SettingsAreaTest leaves shared core state behind after each test: ServiceLocator singletons, connector state and similar. Later tests in the same run can then pick up stale state and fail or pass depending on run order. Each test should end with that core state put back to a clean baseline so tests stay independent.

Right now the tearDown in SettingsAreaTest closes the dispatcher, then waits until ServiceLocator.getWsConnector() reports a connectionState of 0, and stops there. Whatever the test left in the service locator and the related app-level singletons carries over into the next test in the same process. Robolectric may reuse the JVM across test classes, so this is probably the cause of order-dependent behaviour. A shared reset helper, CoreTestReset.reset(), is being added for the test suites. I'll call it as the last step of tearDown, after the connector has gone idle. That order means we never tear down objects that a closing connection might still be using.

I'd rather use one shared reset than have this class clear fields by hand, because other test classes need the same cleanup and per-class copies would drift apart. I still need to check what the helper actually clears and that it doesn't throw when a test never initialised part of the state. A useful check is running this class before and after another suite in one JVM and confirming both pass in either order.